When the order list's first load is refused by the server, for example because the login has expired ("请先登录"), the page keeps its loading spinner and never shows the no-data panel. It should stop loading and show the no-data panel, as other first-load failures already do.

In OrderPageFragment's handler, case 2 already treats a failure before any adapter exists by hiding avLoadingIndicatorView and showing rlNoData. Case 3, which is probably the refused reply, only calls setPullLoadMoreCompleted. So a refused first load leaves the spinner running over an empty page. I will make case 3 behave like a failure: hide the indicator, show rlNoData when adapter is null, and otherwise step start back. A failed load-more has probably already advanced start, so stepping it back makes the next pull ask for the same page instead of skipping one. The same decrement belongs in case 2's later-failure branch, and the start>0 guard keeps it from going negative.

The test logs in as DOCTOR and sets the stored user's user_id to "0" so that the first request is refused. It opens MyOrderActivity with typeId 1 and waits until rl_nodata is visible. It then asserts that my_loading is GONE, which is the spinner that stayed visible before.